The carousel in the multi-content screen gets a trailing gap that is noticeably larger than the design's small spacing, and the gap grows on higher-density screens. This shows up in the list layout, the mono-source multi-format layout, and the background-container padding path. The trailing and bottom margins of the carousel should match the `small_spacing` dimension exactly on every screen density, and be zero where zero is intended, so spacing looks the same as the rest of the UI.

In `MultiContentScreenViewHolder`, the list and mono-source multi-format branches of the `when` on `containerUiState` set the carousel margin by calling `setMarginsDp` with `end = resources.getDimension(R.dimen.small_spacing).toInt()`, while the has-items branch passes `end = 0`. The container padding helper does the same with `end` and `bottom = 0`. `getDimension` already returns pixels, but a helper named `setMarginsDp` probably treats its arguments as dp and scales them by density again. That would explain why the gap grows with screen density. The zero values are unaffected, because zero scales to zero.

The cleanest fix is to keep the value in pixels, since it comes from a dimension resource, and switch these calls to the pixel-based helper `applyMarginsPx` from the same `app.util3` package. I'm not converting the pixel value back to dp before passing it to `setMarginsDp`, because that round-trip through `toInt()` would add rounding noise. The pixel helper takes `rightMarginPx` and `bottomMarginPx`, so `end` becomes a right margin. That is a real behavioural difference for right-to-left layouts, and I need to check whether the carousel is expected to mirror there. I also need to confirm that `applyMarginsPx` leaves unspecified margins alone, the same way the dp variant apparently does, or the left and top margins could be reset. Once every call site is migrated, the `setMarginsDp` import can go.

A test should inflate the view holder, bind list, mono-source multi-format and has-items states, and assert the recycler's right margin equals `getDimension(R.dimen.small_spacing).toInt()` or zero. It should run at a density other than 1 so that double scaling would fail it. The container padding path should also assert a zero bottom margin.